The in-app update download puts the new APK, and its temporary ".tmp" file, at the wrong path instead of inside the APK cache folder. The leftover temp file is then never cleaned up, and the install step may not find the file. Both files should live inside that folder.

In `download`, the folder comes from `CacheTools.getApkPath()` and is wrapped in a `File`. The APK and temp paths are then built with `folder + Const_Config.UPDATE_APK_NAME`, which is plain string concatenation on `File.toString()`. `File` normalizes away a trailing separator, so no separator sits between the folder and the file name, unless `UPDATE_APK_NAME` itself starts with one, which I should confirm. The result is a sibling of the folder with a merged name. So the `tempFile.exists()` cleanup looks in the wrong place, and the download lands outside the cache directory.

I'll switch both to the `File(parent, child)` constructor. It inserts the separator itself and still resolves correctly if the name already has a leading slash, so I don't need to append separators by hand. Whatever later reads `apkFile` (rename from temp, install intent) still needs a look to make sure it doesn't rebuild the path the old way. A test should check that `apkFile.getParentFile()` and `tempFile.getParentFile()` equal the folder.